The view binding class for AddToNotebookDialog calls Butter Knife helpers by unclear short names. The imports are butterknife.internal.b_2 and d_2, the lookups are d_2.a, d_2.b and d_2.c, and each click listener overrides a method called a. It can't be told from the code what each call does. It also doesn't match the other view binding classes in the project, which use Butter Knife's normal public names. I want this file to read like the rest: the same views found, cast and wired to onViewClicked, with no change in behaviour.

Right now the constructor of AddToNotebookDialog_ViewBinding gets its views through d_2. The three calls have these shapes. d_2.b takes the source, an id, a description and a class and returns a typed view, so it is used for tvTitle, tvSubject and tvBookName. d_2.a takes the source, an id and a description and returns a plain View. d_2.c takes that View and casts it for tvPhrase, tvGrade, tvLeft and tvRight. Each of those four clickable views is kept in a field (phraseView, gradeView, leftView, rightView) and given a b_2 listener. That listener overrides a(View) and forwards to target.onViewClicked.

From these call shapes I can map each name. d_2.b matches Utils.findRequiredViewAsType, d_2.a matches Utils.findRequiredView, and d_2.c matches Utils.castView. b_2 is an abstract click listener with a single callback, which fits DebouncingOnClickListener and its doClick(View). The new ZHLBookInfoActivity, ZHLBookMenuEnglishActivity and ZHLBookReadActivity binding classes already use exactly this pattern: findRequiredView then castView for clickable views, findRequiredViewAsType for plain ones, and DebouncingOnClickListener with doClick forwarding to onViewClicked. So the target form is settled by the surrounding code, not by guesswork.

I could keep b_2 and d_2 and just add comments. But then this file would still depend on names that nothing else in the project uses, and a reader would have to check the mapping every time. Rewriting the calls to the public names is a one-to-one swap per call site. The arguments stay the same: source, R.id values, description strings and class literals. The ordering of lookups and the fields the views are stored in also stay the same. The existing comments about each clickable view having its own field and all four sharing onViewClicked still hold, so I keep them.

The edge cases come down to keeping argument order exactly as it is. castView receives the already-found view plus the id and the field-only description. findRequiredView receives the combined "field ... and method 'onViewClicked'" description, which is what the error message reports if the id is missing. The listener override has to be named doClick with a View parameter. If I leave it as a, its @Override no longer matches any supertype method and the abstract method goes unimplemented, so the build fails. That is a helpful signal rather than a silent bug.

The unbind method is outside the part I'm editing. It probably clears the same four stored views' listeners and nulls the target fields. I still need to look at it to see whether it references b_2 or d_2 anywhere. Any remaining reference would stop compiling once the imports switch to DebouncingOnClickListener and Utils. I should also check that the project actually pulls in a Butter Knife runtime exposing butterknife.internal.Utils and DebouncingOnClickListener. The other binding classes depend on it too, so it is probably present. If any other files still import b_2 or d_2, they need the same treatment eventually.

A test should inflate the dialog's layout and run the binding. It should assert that tvTitle, tvSubject, tvBookName, tvPhrase, tvGrade, tvLeft and tvRight are non-null TextViews. Clicking each of the four clickable views should reach onViewClicked with that view, and a second click straight after should be debounced. After unbind, clicks should no longer reach the target. A layout missing a required id should throw with the field description in the message.